The dependency-injection provider classes reference types through opaque short names such as `j.a.a` and `e.u.t`. This makes them hard to read and maintain. They should use the real injection provider interface and the standard null-check helper, so the factories read clearly and keep behaving exactly as they do now.

ObjectProviderFactory implements an interface named `j.a.a` and validates its result with `t.h` from `e.u.t`. Its `get()` builds a new ProgressHelper, calls `t.h` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the helper. Both names are unclear. From the way they are used, they are the injection `Provider` contract and Dagger's null precondition. The sibling factories in this package use the same pattern, so I'm updating them together, along with the component that declares the provider fields.

Here the fix is just the imports and two references. The class implements `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the same message. I'm keeping `get()` raw, returning Object, to match the siblings rather than adding a type parameter, because the component probably wires these factories untyped. A constructor call never yields null, so the check can't fire. A test only needs to confirm that `get()` returns a fresh, non-null ProgressHelper on each call.